The home screen tests hard-code one bookstore server address as the base for every web page URL. The server the app should use is meant to be configurable, so the tests should expect URLs under whatever server the configuration names, not one fixed host.

Right now HomeTest has a static final WEB string with a literal server address followed by /ucenter/bookstore/. HomeTabsTest uses it too, concatenating page names like index.html, recommon.html, user.html and vip2.html onto it. Because of that, the tests only pass if the app loads pages from that exact host, and any configured server breaks them. I'm replacing the constant with a static web() method that reads the hreader_server system property and appends /ucenter/bookstore/.

I'm using a method instead of keeping a constant filled from the property once, so the value is read at call time. That way it follows whatever the test setup sets, probably in AppTest or the build config, which I still need to check. If the property is unset, the URL becomes "null/ucenter/bookstore/", so the setup has to define it. Every WEB use in HomeTabsTest switches to web(), including loadUrl, pushEntryToHistory and the onReceivedError URL, and the tests should keep asserting the full expected page URLs.